AppShareAct no longer builds against the shared library APIs it depends on. The logging manager now records access through a single entry point that the other list screens use too, and the list adapter's method names have changed. The screen should compile again and keep loading, grouping and logging exactly as before. Its grouping and footer helpers should also be reachable from same-package tests.

Right now AppShareAct calls adapter.clearData() and adapter.addData(arr) when results arrive. It assigns sdb.data straight to an ArrayList<SoftBean>, and in onCreate it logs through LogManager.getInstance(context).log(...). The shared pieces have moved on. MyEventView, MyScheduleView and MyAttentionGuestView are switching from updateAccessLog to addLog, so I use addLog here with the same arguments: categoryId, "应用推荐", 1, categoryId and "". The adapter now exposes clear() and addSofts(...), so I rename those calls. The order stays the same: clear, group by type, add, then refreshListener.onRefresh() and updateFooterView(sdb.hasNext). sdb.data probably no longer has a static type of ArrayList<SoftBean>, so I cast it with a raw (ArrayList). That gives an unchecked warning but no behaviour change, because groupByType's result is cast back as it already was.

I also drop private from groupByType and updateFooterView so same-package tests can call them directly. A test should pin down the behaviour the comments state. groupByType returns null for null or empty input. It returns an empty list when every bean is a header with id -1. Otherwise it groups beans by typeStr in first-seen order, with a header before each group. For updateFooterView, a test should check that the footer is added before setAdapter when no adapter exists yet. Other users of the adapter and LogManager may need the same renames, and I still need to check them.